If the HUD settings file is truncated or malformed, for example cut off mid-write, the next start fails on an unhandled parse error instead of falling back to the default HUD settings. A malformed preset file fails the same way when loaded. Both should be handled like content the codec rejects: defaults for the settings, and no result for a preset.

The settings loader reads the file, passes it through JsonParser.parseString and then HudConfig.CODEC.parse. A codec rejection already falls back to HudConfig.DEFAULT through result().orElse. The catch, however, only handles IOException. Malformed JSON makes JsonParser throw an unchecked exception, JsonParseException or a subclass, so it escapes the loader. The preset loader has the same gap: it returns an empty Optional when the codec rejects the content, but broken JSON throws.

I'll catch JsonParseException next to IOException in the settings loader. It logs the same warning and returns DEFAULT, which matches how it treats bad content. In the preset loader, an IOException should still become an IllegalStateException, so I'll add a separate catch that returns Optional.empty(). That makes broken JSON look the same as a codec rejection to callers. A catch on RuntimeException would be too broad and could hide real bugs. A test should write a cut-off settings file, such as one ending mid-key, then start the game again on the same folder and check that /rankinghud reports the default values.